The paging code in the reservation record screen, and similar screens, wraps values that are already strings in extra conversion calls. This adds noise and hides the real types. The cleanup should keep the paging and list behaviour exactly as it is today.

In both the replace branch (loadMode 0) and the append branch (loadMode 1), the response handler computes totalPages with Integer.parseInt on getPage_info().getCount().toString(). getCount() already gives a String, so the toString() does nothing. I'll pass getCount() straight to Integer.parseInt in both branches. The same kind of cleanup applies in TicketListActivity, ChangePassWordActivity, CheckDetailActivity, UserRegisterMaterialActivity and MedicationRemindActivity: needless toString()/String.valueOf calls, temporaries returned right away, and a -2 literal that should be WRAP_CONTENT.

There is one edge case. A null count used to throw NullPointerException from the toString() call. Now Integer.parseInt(null) throws NumberFormatException instead. The existing comment already says a non-numeric count throws NumberFormatException out of parseResponse, so this still fits. I'd check that nothing catches NullPointerException specifically. A test should pin down that a numeric count sets totalPages in both load modes, and that a non-numeric count still throws NumberFormatException.